When the main screen is destroyed, the text-to-speech engine it created keeps running because nothing ever releases it. This leaks the engine's connection and resources across rotations and exits. The engine should be shut down whenever that screen goes away.

Today SpeechHelper wraps a TextToSpeech instance in its tts field, and MainActivity builds one helper. Nothing ever calls shutdown on that engine. In MainActivity.onDestroy the only cleanup is removing wordsObserver from the view model's words. Each destroyed activity, including one destroyed by a configuration change, therefore probably leaves a bound TTS service behind. The fix belongs in the helper, which owns the engine. I'll give it a small shutdown method that releases tts, and have onDestroy call it next to the observer removal, before super.onDestroy. The activity shouldn't reach into the engine itself. A lifecycle observer is the other option, but this activity already cleans up by hand in onDestroy, so a plain call keeps things consistent.

For the test, MainActivityTest already drives the activity through an ActivityController and destroys it. After controller.destroy I'll take the last TextToSpeech instance from Robolectric's ShadowTextToSpeech and assert that its shadow reports isShutdown. That pins down that destroying the screen releases the engine it made.